In the praise-result observer of the user dynamic screen, the callback parameter is called just `s`, even though it carries the id of the dynamic that was liked. Give it a name that says what it holds, so the rebroadcast on `notify_prise` reads clearly, without changing behaviour.

The observer subscribed to `mViewModel.addPraise` receives a String. The comment above it already says that string is the dynamic id. The body checks that it is non-empty with `TextUtils.isEmpty`, shows the "点赞成功" toast, and reposts the value as an Integer via `Integer.parseInt` on the `notify_prise` event. The parameter name `s` hides all of this, so a reader has to trust the comment to know what is being parsed and forwarded.

I'm renaming the parameter to `dynamicId` and using it in both the emptiness check and the parse. Nothing else changes: the toast, the event name, and the parse stay as they are. The same is true of the existing behaviour that a non-numeric id would throw from `parseInt`; that is a separate matter I'm leaving alone here. Since this is purely local renaming inside an anonymous `Observer`, no other code needs to follow. A test would only need to confirm that a successful praise still posts the parsed id on `notify_prise`.